The group add/edit screen no longer builds against the current dialog helper and selection-list APIs. Saving a group must still show the one-line "保存成功 ！" dialog and close the screen once that dialog is dismissed. The picker must still open with position 2 preselected, and that entry's staff must load straight away.

Right now the save path calls DialogHelper.oneLineDialog with the message and a trailing Kotlin lambda that calls finish(). The staff picker sets select1.selectPosition = 2 using Kotlin property syntax. The helper and the selection widget are changing in other files. The trailing lambda probably no longer resolves cleanly to one parameter type, for instance if oneLineDialog has more than one functional-interface overload. The property assignment probably stops compiling if the widget only exposes a setter with no matching getter.

I'll pass the listener explicitly as an android.content.DialogInterface.OnDismissListener. That fixes which overload is chosen, and finish() still runs on dismiss, not on some other callback. I'll also call setSelectPosition(2) directly, with no property access. Behaviour stays the same: the message, the finish-on-dismiss, and the preselection of position 2 with its staff loaded up front. Any other callers of these two APIs probably need the same treatment. A check should confirm that dismissing the success dialog closes the activity and that the picker opens on position 2.